The coupon click callbacks used by the JalvoBex coupon view holder should follow the shared coupon listener naming used elsewhere, rather than a separate app-level callback with its own detail/use method names. One consistent coupon-click contract makes listeners easier to implement and keep in sync across screens.

Right now JalvoBexViewHolder imports CouponActionListener from app.callback, and its static handlers onDetailClick and onUseClick forward to listener methods of the same names, passing position 0 and the JalvoBexItemData. I'm moving the import to the coupon package's CouponActionListener and mapping the detail tap to onCouponClick and the use tap to onCouponButtonClick. The static handler names stay as they are, so whatever binds them to views probably needs no change, though I should check. This matches a wider naming cleanup: MerchantClickListener's onMerchantClicked is being renamed to onMerchantClick, and the interface gains a default onCouponClick.

I'm not keeping an adapter from the old interface, because two interfaces for the same taps would drift apart. Every implementer of the old listener has to move to the new package and method names, and I still need to check them. A test should confirm that the detail tap reaches onCouponClick and the use tap reaches onCouponButtonClick, each with position 0 and the same item.